Several views and adapters hard-code raw numbers where the framework and libraries already offer named values: colour literals like 0xFFFFFFFF, banner style and gravity integers, and a layout orientation of 0. That makes the code hard to read and easy to get wrong. Replace these with the named equivalents, with no change in behaviour.

In AreaAdapter, the row TextView built in the view-holder creation path sets its background with the literal 0xFFFFFFFF. That is opaque white, which is the value of android.graphics.Color.WHITE. Swapping in the constant keeps the rendering identical and states the intent, so I only need to import Color. I could move the colour into a resource, since the text colour already comes from R.color.textBlackColor. But the other spots doing the same cleanup, TitleBar's default background and UpgradeView's defaultColor, also use Color.WHITE, so I'm keeping them consistent.

The wider sweep does the same kind of swap elsewhere. It uses BannerConfig constants in place of the bare banner integers, LinearLayoutManager.HORIZONTAL in place of 0, and drops a now-redundant cast in CommentprodAdapter. None of this should change behaviour. A test would just check that the AreaAdapter row's background is still opaque white.